In the coin score list, a failed request while loading more records still leaves the page counter advanced. The next load-more then skips a page of results. Load-more can also stay disabled after a pull-to-refresh. Paging should recover cleanly after a failure and after a refresh.

Both loaders, the score list and the welfare-coin list, probably advance their page counter (mPage or mWelfarePage) before requesting, and pass that page in. When onFail runs, it only calls super.onFail and shows the toast. The comment there even says the page count stays as it was, so the counter keeps the failed page and the next load-more asks for the page after it. I roll the counter back by one in onFail. I only do this when the failed request was past the first page and the counter still equals that page. That guard keeps a refresh that reset the counter to 1 from being undone by a late failure. It also never pushes the counter below 1. The comment about the page count should be corrected to match.

Separately, onRefresh resets the counters but never turns load-more back on. If a previous load ended with load-more disabled, it stays off. I re-enable it on refresh. Tests should cover these cases. A failed page-2 request leaves the counter at 1 and a retry requests page 2. A failure that arrives after a refresh leaves the counter at 1. Load-more is enabled again after refreshing.